The butler detail screen's child-click handler implements an unreadable adapter callback type, `r9.b_2.h_2`, with a one-letter method `b`. It should implement the project's readable adapter child-click listener like the other screens' handlers, so the code is easier to follow and maintain.

ButlerItemClickListener currently implements `r9.b_2.h_2` and overrides `b(r9.b_2, View, int)`. Depending on `action`, it forwards the child click to either the comment handler or the image handler on NewButlerDetailActivity. The names say nothing about what the callback is. Other listeners, such as InvoiceTypeTabListener, are switching to `app.adapter.BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. So I switch this class to that interface, import BaseQuickAdapter, and rename the override to match. The forwarding logic stays untouched, including the rule that action 0 goes to comments and anything else goes to images.

The same renaming has to happen in every other class that implements the old interface. The adapter that calls the listener must also call `onItemChildClick`. Otherwise the overrides won't compile, or clicks will silently stop arriving. NewButlerDetailActivity's static handlers take the adapter as a parameter, and their declared types probably need a look too. A test should check that a child click still reaches the comment handler for action 0 and the image handler otherwise.